API result handling across the app branches on bare integers: 1 for success, -1 for error, -2 for an expired session, -3 for no network. Readers have to remember what each number means, and a mistyped code fails silently. The checks should read by meaning, with one shared definition of the codes.

In retrieveStockBatches, the `when (result)` inside the `withContext(Dispatchers.Main)` block matches the literals 1, -3 and -1 together, and -2. The success branch parses batches and returns true. The error branch shows a toast and returns false to stop the loop. The -2 branch reads the "session" message. The same literals repeat in the vendor and warehouse list callbacks, the dashboard fragment, splash and login, and some use them as initial values (`status = -1`). I will give HandlerApi named constants: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. I'm choosing plain Int constants over an enum because the handler and its callers already pass Ints through Ref.IntRef and local vars. An enum would force every call site and the handler's signature to change.

The constants must keep exactly the values 1, -1, -2 and -3, or behavior shifts. Branch grouping and the control flow stay as they are, including returning false on errors. I should check the handler itself returns these same constants, and that any other callers I haven't converted are updated. A small test that pins the four constant values would catch any future drift.